The avatar screen uploads the same picture again and again after one selection, because the upload's own completion seems to trigger a new upload. Each chosen picture should be sent exactly once. The support-library imports also need to move to AndroidX with the rest of the project.

The upload thread in AvatarManagerAct builds pictureFile from the picturePath field and sends it. The upload then posts a message with code 100. That same code apparently starts this thread, so the thread runs again with the unchanged picturePath and sends the same file again. The result is probably an endless loop. I could give the upload its own message code, but other handlers may depend on 100. The smaller fix is to treat picturePath as consumed: once I have captured it in pictureFile, I set the field to null. A later run then finds no path. I still need to confirm that the check just before this returns early on a null or empty path.

A new selection sets picturePath again, so choosing another picture still works. A test should select one picture and check that exactly one upload happens, and that a second selection triggers one more. Separately, the ActivityCompat and ContextCompat imports move to androidx.core to match the project-wide AndroidX migration.